Modifier chaining across the UI code goes through an unclear one-letter method `i`, which makes composing modifiers hard to read and hard to recognize as plain chaining. The chaining should read with the standard, self-describing `then` call everywhere, including the preview modifier here, while behaving exactly as before.

In this style section, previewModifier starts from a_2.a(fillWidth, 1.0F). When `selected` is true, it chains an outer ring: a0.e_2.n on companion with width 2, ColorPalette.tint6 and RoundedCornerShapeKt.b(22), wrapped by a_2.d(…, 4). When `selected` is false, it chains companion, which adds nothing. The chaining call is named `i`, and nothing about that name says "append this modifier". The same `i` chaining also appears in the expanded card in BotonResorteContent, the area and cell modifiers in AppLogo, and the drag, gesture and search-bar modifiers in SettingsLayout.

I am renaming the call to `then` at every call site rather than adding a helper or a wrapper around `i`. That keeps each chain's order and arguments untouched, so the ring arithmetic in the comment below still holds: 22 is 18 plus 4. The chained object is the same in every case, so no behaviour should change. The thing to confirm is that `then` resolves to the same Modifier chaining `i` did, and that no `i` call sites are left over in other files. A test should render the preview with selected true and with selected false and check that the ring appears only when selected, with the same output as before.